ImageActivity doesn't compile as written. It extends a base class named e_2, its PhotoView binding has no view id, and it calls ButterKnife.a. The screen should build against the real AppCompat and ButterKnife APIs so it can show the stored drawable again in a zoomable view.

ImageActivity refers to types and methods whose names are unclear. It extends androidx.appcompat.app.e_2 and binds with ButterKnife.a(this). Its @BindView on photoView has no resource id, so ButterKnife can't know which view to inject, and photoView would stay unbound. The same kind of naming runs through the sibling classes: BaseActivity, GroupDetails, MainActivity and MapFragment. So I'm fixing this together with them rather than in isolation, since GroupDetails casts getActivity() to the same base type.

The imports make clear this is an AppCompat activity bound with ButterKnife. So the fix is to extend AppCompatActivity, call ButterKnife.bind(this), and give @BindView the id R.id.photo_view. ImageDetailFragment binds its own PhotoView under that same id. I should still check that fragment_image_details really declares photo_view, because a missing id would only fail at runtime. The binding has to stay ahead of any use of photoView, as the existing comment says. Reading the "image" extra and showing DataManager's drawable stay as they are. A test should open the activity and check that photoView is non-null and shows the stored drawable.